When a network request started through the suspending `netRequestCoroutine` helpers is cancelled because its owner goes away, the caller that is suspended waiting for the result never resumes. Awaiting coroutines should end with cancellation instead of hanging forever.

Both `netRequestCoroutine` overloads wrap the callback-style request in a suspended continuation, `it`. They resume it only from the success and error callbacks. The inner request call returns something, probably a `Job`, that the code ignores today. When that job is cancelled along with its owner, neither callback runs. The continuation is never resumed, so the suspended caller leaks and waits forever.

The fix is to listen on the returned job with `invokeOnCompletion`. If it finishes with a non-null cause and the continuation is still active, I cancel the continuation with that cause. The `isActive` check matters. A failure that already went through the error callback has resumed the continuation, and cancelling it again must not happen. A normal completion passes a null cause, so it is left alone. Both overloads need the same hook. A test should cancel the owning scope while a request is in flight and check that the awaiting coroutine ends with a cancellation exception. Success and error paths should still resume exactly once.